In the disease record list, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list wrong. A late response from the earlier page gets applied as if it belonged to the current page, which clears or duplicates items and shows the wrong empty state. Only the response for the page currently wanted should update the list.

The fetch method reads the shared field `pageNum` when it builds the request. The callbacks read that same field again when the response arrives. `onSuccess` clears `diseaseAdapter` when `pageNum == 1` and otherwise probably appends. `onError` calls `recyclerView.refreshComplete(0)` and toggles `emptyView` based on `pageNum > 1`. If the user refreshes or loads more before the earlier response returns, `pageNum` has already changed. The stale response is then treated as the new page: it can wipe the list, append page-1 data onto later pages, or stop the refresh indicator too early.

My fix is to capture the page number in a final local when the request is issued. Both callbacks return early when that captured value no longer equals `pageNum`. The alternative is cancelling earlier requests through OkGo's `tag(this)`. That would also cancel other requests sharing the tag, so a local check is narrower. One case stays open: two requests for the same page still both apply. A test should issue page 1 then page 2, deliver the page-1 response last, and assert it is ignored.